The guarantee usage analysis report ignores the guarantor and creditor the user picks on the query panel. The guarantee contracts it returns are filtered only by org, currency, status and similar conditions. The contract query should also respect the chosen guarantor and creditor, so the report shows only the relevant guarantees.

While building the guarantee contract filters, the plugin currently adds the org filter from getQueryOrgIds, a currency filter through dealFilter, and an audited billstatus condition, then goes on to the closed/outgroup/settled values. Nothing reads the guarantor or creditor selection, so choosing them on the panel has no effect. The selection is split across two sources. The guarantor and creditor types and texts arrive as ordinary filter items, but the picked ids travel in reportQueryParam.getCustomParam().

I'll build a single map from transQueryParam(reportQueryParam), merge the custom params into it, and hand it to GmReportHelper.getGuaranFilter together with guaContractFilterList. Since putAll runs last, a custom param overrides a filter item when the two share a key. That matches the intent that the ids come from the custom params. I still need to check that getGuaranFilter reads the right keys and does nothing when no guarantor or creditor is chosen. A test should confirm that picking a guarantor or creditor narrows the contracts, and that leaving both empty returns the same rows as before.